On the own-policy screen, adding or removing a policy, and the later case that refreshes both grids, leave the page view stale. After these actions the policy data should be loaded again, so the screen reflects the current state rather than a possibly outdated view.

In OwnPolicyHandler, the add case and the remove case flip the "isAdd" flag on the matching entry in activity.pageList (to "1" or "0"). They then notify gridAdapter1 and gridAdapter2 and call activity.refreshPageView(). A later case also notifies gridAdapter2 and ends with refreshPageView(). That only redraws from the in-memory list. Whatever else the server changes as a result of the add or remove never reaches the screen, so the page can show outdated data.

I'll replace those three calls with activity.startLoadTask(), so each of these handler paths triggers a fresh load. I'll keep the local flag updates and adapter notifications for immediate feedback. startLoadTask needs to exist on the activity and be reachable from the handler, which I still need to check. It may also be worth checking whether repeated taps can start overlapping load tasks. A test should confirm that each of these message cases triggers a reload, not just a redraw.